The server response model types its short-video detail styles as news detail styles, even though the short-video feature has its own style model. Code that reads the short-video styles from this response gets the wrong type and cannot use them as short-video styles. The field and its getter and setter should carry the short-video style type instead.

Right now NewsDetailStyleRes types the field shortVideoDetailStyleList, its getter and its setter as List<NewsDetailStyle>, the same element type as newsDetailStyleList. The short-video package has its own style model, com.huawei.search.shortvideo.model.NewsStyle, so the short-video list holds the wrong element type. I will switch the field, getter and setter to List<NewsStyle> and import the class. The news list keeps NewsDetailStyle. I am not adding a second field or converting between the two types, because that would leave two models for one list.

The declared type is what the JSON mapping probably uses, so short-video entries should now be read as NewsStyle. I still need to check that NewsStyle has fields that match the short-video payload. Every caller of getShortVideoDetailStyleList and setShortVideoDetailStyleList that expects NewsDetailStyle must be updated too, or it won't compile. A test should parse a response that has short-video styles and check that the list elements are NewsStyle with their fields filled in, and that newsDetailStyleList still parses as before.